The login repository's email confirm and resend-code requests still build their request body and pull out the process by hand, using helpers that live in the registration package. Every other process step goes through the shared API client step call. Login should work the same way, so that process-error handling stays in one place and the registration package no longer has to carry those helpers.

Today `confirmEmail` calls `client.call` with `processBody(processId, fields(...))`, `resendEmailCode` calls it with `processBody(processId)`, and both read the answer with `it.process<LoginProcess>()`. That throws the process error as a Failure, or else returns the "process" field. `fields` and `process` are defined in the registration repository file. `createAccount` in the same class already uses `client.step<RegistrationProcess>`. I'm moving the registration, enrollment and login repositories onto `client.step` with vararg field pairs and deleting the two helpers. Login has to change at the same time, or it stops compiling. I need to check that `step` takes trailing `Pair<String, String>` fields and applies the same process-error-to-Failure rule as the old `process` helper.

`confirmEmail` maps over directly with the `"code"` pair. `resendEmailCode` used to cast to `LoginProcessConfirmEmail` inside the call lambda; now the cast goes in a `.map` on the step result. One edge case: if the server returns some other process type, the cast failure may no longer be caught the way it was inside `call`. That depends on what `map` does with a throw, so it needs a look. Tests should check that confirm returns the next `LoginProcess`, that resend yields `LoginProcessConfirmEmail`, and that a process error from either request comes back as a Failure.